An installation provider whose providerSubtype attribute is empty or only whitespace is accepted with a single meaningless subtype instead of being rejected. A blank value should count as missing and fail the required-subtype check, as an absent attribute already does.

Right now I only skip the split when getAttribute returns null. An empty string splits into a single empty entry, because String.split keeps one piece when nothing matches. A whitespace-only value also has no comma, so it comes back as one entry holding the spaces. Either way m_providerSubtypes ends up non-empty, and the later check for a null or empty list lets it through. A value made only of commas already gives an empty list and is rejected.

The simplest fix is to guard the split with UpdateServicesUtilities.isBlank(subtype) rather than a null test. Blank input then leaves the list null and falls into the existing error path, so I don't need a second rejection branch. This depends on isBlank treating null as blank, which I still need to confirm. I'll update the comment to mention blank values. AcquisitionProviderConfig gets the matching blank check. Tests should cover absent, "", "   " and ",," being rejected, and "a, b,,c" still giving [a, b, c].